On the account cancellation screen, the 60-second verification-code countdown misbehaves. If the dialog is reopened, a code is resent, the dialog is cancelled or the fragment is destroyed, the old countdown keeps running alongside or after the new one, and it can fight over the info text. Separately, when typing into one of the six code digit boxes overflows it, the cursor lands in the wrong place. The countdown should always be a single live timer, and the cursor should sit correctly.

Today the field `time` is simply overwritten with a fresh CancelTimeCount each time the dialog opens and each time a resend happens. The previous instance is never stopped. Because a CountDownTimer keeps ticking until it finishes, the orphaned timer goes on writing to its info_tv view. When the dialog reopens, that is the previous dialog's view, which has been discarded. After a resend in the same dialog, two countdowns drive the same info_tv at once. Dismissing through cancelBtn and destroying the fragment leave the timer running too, so ticks can arrive after the UI is gone.

The fix is to cancel any existing `time` before it is replaced, in both the open path and the resend path. It should also be cancelled in the cancel-button handler and in onDestroy, alongside the EventBus unregister. A null check is needed each time, because the timer may never have been created. I would rather keep the existing single field than add a timer-tracking structure. The cancel call just has to precede every reassignment and every teardown.

In the digit TextWatcher, when a box ends up holding more than one character, the code deletes the character before the cursor and then calls setSelection(selectionStart). After that deletion the text is one character shorter, so the cursor should sit at selectionStart - 1. The old value can point past the end of the text, and setSelection would probably throw there. A test should check that resending leaves exactly one timer driving info_tv. It should also confirm that no ticks happen after cancel or destroy, and that overflow typing leaves a valid selection.